In the orientation plugin's command handling, several methods open by copying the incoming `CommandSender` into a local variable named `p` and then send every message through that alias. The extra name adds nothing. It reads as though it stands for a player, but it is just the sender again, which makes the toggle and help code harder to follow. I'd like these methods to talk to the command sender directly, so the code plainly says who gets each reply. Players and the console must see exactly the same messages, in the same order, as they do now.

In the toggle handler of the main plugin class, the method reads the per-mode player lists from config (log, logall, quarts, hay, slabtop, slabbottom, piston). It then assigns `CommandSender p = sender;` and runs through a series of `if` checks on `action`. Each branch adds or removes `playerName` from the relevant list and calls `p.sendMessage` with an aqua-coloured status line. The command executor class does the same thing: `helpOutput` and `onCommand` each start with `CommandSender p = sender;` and route every message through `p`.

The alias has no purpose. It is never reassigned and never cast to a `Player`, so `p` and `sender` are the same reference all the way through. The trouble is only readability. A reader sees `p` and assumes a player, then wonders whether console senders are handled differently. They are not. The name gives a false impression and serves nothing else.

The cleanest fix is to delete the local declaration and call `sender.sendMessage` wherever `p.sendMessage` appears. One alternative is to rename the alias to something clearer, but that still keeps a redundant variable. Another is to cast to `Player`, but that would change behaviour for the console and is not what I want. Direct use of the parameter is the smallest edit that removes the confusion. I'll apply it in the plugin class's toggle method and in the executor's `helpOutput` and `onCommand`, so every place that had the alias loses it.

Since the alias was a plain reference copy, the swap cannot change which object receives a message. I'll keep every message string byte-for-byte, including the existing spellings "Quarts" and "Vertically" and any trailing whitespace, so the output stays identical. The control flow stays as it is. That includes the `action.contains("logall")` check that follows the `equals("log")` branch, and the comment noting that only one of those two runs. It also covers the mutual exclusion between slabTop and slabBottom, the "slab" branch that clears both and prints two lines, and the "clear" branch. The config write-back at the end, which sets each list and saves, should not be touched.

In the executor, `onCommand` is longer than the first few lines I'm working from. I need to check the whole method for every remaining `p.` reference, because once the declaration goes, any leftover use will fail to compile. The compiler will catch that, so a clean build is my completeness check. I should also search the project for any other `CommandSender p = sender` pattern so the cleanup is consistent.

Testing is about proving that nothing changes. A test with a mocked `CommandSender` should run each action (log, logall, quarts, hay, slabtop, slabbottom, slab, piston, clear) twice. It should check the exact sequence of messages sent, and it should check that the list membership toggles correctly. It should also call `helpOutput` for pages 1 and 2 and confirm the header plus the expected lines. Since the doc comment says other page values print only the header line, another page value should produce just the header. Running the same checks with a console-style sender would show that non-player senders still get their replies.